The update HTTP helper still carries a form-POST request method that nothing in the app needs. The app only makes GET requests for update checks now. The goal is to drop that unused POST path so the helper and its interface offer GET only. This keeps the networking surface small and avoids maintaining untested code.

Right now OkGoUpdateHttpUtil implements HttpManager with two request paths. asyncGet adds the params to an HttpUrl builder as query parameters. asyncPost builds a FormBody, swapping null values for empty strings, and posts it. Both hand off to the shared private enqueue. I am cutting the POST path and the FormBody import. I will leave asyncGet and enqueue exactly as they are. I could keep asyncPost as a stub that throws, but a dead method that fails at runtime is worse than one that is simply gone.

asyncPost carries @Override, so HttpManager probably declares it. The declaration has to come out of the interface, or the class stops compiling. I still need to check any other implementers and every call site of asyncPost in the project. This cleanup goes along with trimming AdBean down to pic and url. Any code still reading getId, getTitle or getType on it also needs a look. A test should confirm that asyncGet still encodes its params into the query string and still delivers the callback through enqueue.